The old-course UI tests check rows that the adapter builds on demand through getView. The ListView never puts those rows on screen, so a click or a text read on them may not match what a user actually sees. Clicks on such rows may not even reach the real item views. The tests should read and click the rows that the list really lays out on screen. That way they exercise the same views and listeners a user touches.

Today the category list, the course fee rows, and the single-video list all get their rows from `getAdapter().getView(position, null, list)`. Each call inflates a fresh detached view. Its text comes from the adapter, but it is not attached to the list. Any click handling the adapter wires up lands on a copy, not on what is laid out. A row read this way can also be stale as soon as the list re-binds. I want the tests to assert on the laid-out children. So each wait has to cover more than "adapter count matches". It must also wait until the ListView has that many children, because layout can lag behind the data change.

For the shared `row(position)` helper I cannot assume the list starts at position 0. I take the child at `position - getFirstVisiblePosition()` and wait until the child count goes past that index. The two tests that expect an exact count wait on `getChildCount()` equal to the adapter count and then use `getChildAt`. Rows that are off screen would still make the helper wait until timeout. That is acceptable for the short lists here. Scrolling can come later if a test needs it. The sibling tests for news, rent videos, and order lists probably need the same treatment so the suite behaves consistently. The assertions themselves stay the same: title text and the click on `play`.